The animation update listener that counts up the cleaned-memory figure on the boost finish screen is tied to animator types with unclear, one-letter names (`au`, `an`, `a()`, `h()`). Nobody can tell what it implements or reads. It should use the ordinary, readable animation listener API that the other progress listeners in the app are moving to. The on-screen behaviour must stay exactly the same.

Today `ResultTextListener` implements `com.e.a.au`, overrides `a(an)`, and reads the current value via `animation.h()`, casting it to `Integer`. The value is treated as progress out of 100 and scaled against `activity.totalBoostedMemory`. It is split with `AppUtils.formatSize`, and the first part is highlighted in `cleanedSize`. For `PAGE_BATTERY` the full value is shown with a "min" suffix instead. None of that logic is the problem. The problem is that the interface and accessor names say nothing. Sibling listeners such as `JunkSizeUpdateListener`, `BatteryProgressListener`, `CpuAnimatorUpdateListener` and `BoostProgressListener2` are being switched to nineoldandroids `ValueAnimator.AnimatorUpdateListener`, so this one should match.

I'll implement `ValueAnimator.AnimatorUpdateListener` from `com.nineoldandroids.animation`, not the platform `android.animation` one. The animator driving this listener in `BoostFinishActivity` probably also has to be the nineoldandroids type, so that code still needs a look. I'll rename the callback to `onAnimationUpdate` and read `getAnimatedValue()`. The `Integer` cast stays, so the animator must still be an int animator or the cast throws. A test should drive the listener with an int animator at a mid value, such as 40 with 5000 total giving 2000. It should also check the battery page still ignores progress.